Several helpers in UIUtils have parameter names that don't match what they take. px2Dp calls its pixel argument "dip". The name-masking methods copy their argument into a second local for no reason. This misleads anyone reading or calling them. Behaviour should stay exactly the same.

The px2Dp helper divides its argument by the display density and rounds by adding 0.5. So the input is a pixel count, yet the parameter is named dip, which reads like the opposite conversion. Renaming it to px makes the name match the doc comment and the arithmetic. enCustomName and enCustomNameBiao each take an argument called lNm, which is an unclear name, and immediately copy it into a local called name. Taking name directly as the parameter removes the redundant local. The masking logic is unchanged, including the fact that a null argument still throws when length() is called on it.

This is a pure rename, and Java parameter names don't affect callers, so no call sites need updating. While I'm at it, I'll tidy two matching spots elsewhere. In UserInfo.getUserNameEn, a local shadows the static userName field, and that local can go. In StringUtils.subTime, the temp array becomes chars. Existing tests only need to confirm the outputs stay identical, for example that "abcd" still masks to "a**d".